Several test classes each carry their own copy of a small recursive helper. It walks a window's view tree for Compose roots and gathers their semantics nodes. The copies are nearly identical one-liners that drift apart and clutter the tests. Tests should instead reach a window's Compose semantics nodes through one shared way in test support.

In this class, `nodes()` defines a local `roots(view)` function. It collects every `RootForTest` under a view by recursing through `ViewGroup` children. It then flat-maps each root's `semanticsOwner.getAllSemanticsNodes(true)` across all `windows()`. The same pattern is pasted into StartProgram, RouteWalkProgram, ScanProgram, TutorialViewModelTest and BookingViewModel2Test, with only small differences in formatting and fully-qualified names. The need is simply deduplication.

I'll put one `semanticsNodes(view, merged = true)` in the testsupport file next to the accessibility helpers. It takes a view rather than a list of roots, because every caller only wants nodes. The `merged` parameter defaults to true, so every current call keeps the merged tree it had, and unmerged stays possible later. Here `nodes()` becomes `windows().flatMap { semanticsNodes(it) }`. I import it from testsupport and leave the other imports, probably still used elsewhere in the class, for a later check. The order of nodes should match the old collect-roots-then-flatten approach, since both walk the view tree depth-first from parent to children. The existing program tests that find buttons by label are the check that nothing shifted.